In CloudExActivity, two local variables are named after the wrong string resources. One holding device_cloud_plan_one is called stringTwo, and one holding device_cloud_plan_cloud_six is called stringFive. The names mislead anyone reading or editing these cloud-plan dialogs. Rename them to match their resources, with no change in what users see.

In the click handler, the code loads R.string.device_cloud_plan_one into a local named stringTwo. It then formats that template with the device's SN (dealText) and afterSaleEmail. In the dialog builder, R.string.device_cloud_plan_cloud_six goes into a local named stringFive. That local is joined with a colored font span around device_cloud_plan_cloud_six_two and set on tvCloudFive. The numbers in these names don't match the resources they hold. That invites mistakes when someone edits or reorders these strings, especially because the view is still called tvCloudFive.

I'll rename them to stringOne and stringSix, which follows the resource suffixes. The other possible naming scheme would follow the view names, but tvCloudFive would then keep the "Five" mismatch, so I'm following the resources. Each local is used only on the next line within its own scope, so nothing else needs updating. The rename doesn't affect the captured effectively-final dealText. Behavior is unchanged, so a test would only confirm that the same formatted text still appears.